Dividing two numbers whose exact decimal quotient never ends, such as 1 divided by 3, makes the FloatDataUtil divide helpers throw an ArithmeticException rather than return a value. Any calculation that passes through them then fails. These helpers should return a rounded float for any nonzero divisor.

Both divide overloads, divide(double, float) and divide(double, double), build BigDecimals from the string forms of their arguments and call divide with no rounding context. BigDecimal.divide with no context insists on an exact result. So any quotient with a repeating decimal expansion throws ArithmeticException ("Non-terminating decimal expansion"). Since the result is narrowed to float anyway, exactness buys nothing.

I could pass a fixed scale with a RoundingMode, but that picks an arbitrary number of decimal places and can lose precision for small quotients. Passing MathContext.DECIMAL64 gives 16 significant digits, which is more than a double, let alone a float, can hold, so rounding stays invisible after the cast. Division by zero still throws, and that does not change. A test should check that 1/3 returns about 0.33333334f without throwing, and that exact cases like 10/4 still give 2.5f. The input handling in UiFmBossAddGoods is being tightened in the same change; whether other callers of these helpers expected the exception still needs a look.